API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 11 or 21. That makes the intent hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with behaviour unchanged on every device.

In CellListTitleViewHolder, the author view's params are replaced with fresh MATCH_PARENT/WRAP_CONTENT RelativeLayout params when its parent is a RelativeLayout and SDK_INT is below the literal 17. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same strict less-than bound and states which release is meant. The same cleanup goes through the other version checks: 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 14 and 15 the two ICE_CREAM_SANDWICH codes, 16 JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP. Each operator stays as it is, including the equality check on LOLLIPOP and the reversed comparison in SpriteView.

These constants are compile-time ints, so every comparison is exactly what it was and nothing new happens at runtime. The one thing to check is that each constant's value equals the literal it replaces. A lint or grep check that finds no remaining bare-integer SDK_INT comparisons would pin that down. Behaviour tests are not needed beyond a build.